The focus group output table screen (the activity that shows, per variety, what each focus group answered) is typed as if every row label, column title and cell always has text. Variety names and answer values can be missing, and the shared output table and its click callbacks now treat header and cell text as possibly empty. This screen should accept missing values and still open, with rows, columns and cells lined up as before, instead of failing to build or crashing on a variety or answer without text.

Right now createRowVarieties, createColumnTitleTableOne and createAnswerTableOne build mutable lists of non-null strings, and the rows, columns and cells locals in the activity are typed to match. The values fed into those lists come from the stored variety and answer models, whose text fields are probably nullable. Meanwhile the output table's row-header, column-header and cell click callbacks now take nullable strings, and the fragment-side table lists were widened the same way. So this screen is the odd one out, and its non-null lists probably no longer fit what goes into them or what the table expects.

I could force each value with !! or swap null for an empty string, but !! just moves the crash to this screen, and an empty string hides the difference between "no answer" and a blank one. Widening the element type to String? in all three builders and the three locals keeps the data as it is and matches the nullable types elsewhere. The Gson serialisation into the bundle should write nulls into the arrays as JSON nulls, which the receiving side reads into nullable lists.

The ordering must not change: rows and cells both come from fgd.varieties sorted by "name", and column 0 stays the "brought" title, so row i still matches cell row i. I still need to check how a null text is drawn by the table. A test should open this screen with a variety that has no name and with an answer that has no value, and check that the activity starts, the row count equals the cell row count, and the first column title is the brought title.